The automatic update check records each attempt but never tells the user when the store offers a newer version. It should post a notification so people learn they can update. Existing notification tests must keep passing once such notices can appear.

The reminder test currently waits 41 minutes and then requires the list from `phone.newNotifications()` to be exactly "[Meeldetuletus | helistada]". Once the background update check posts its own notice, that window is probably long enough for the job to run. Its notice would then appear next to the reminder and break the exact match, even though the reminder logic is fine. The place-arrival test has the same problem where it expects an empty list. Rather than turning off the update job in these tests or loosening the assertion to a "contains", I drop only the entries whose title starts with `AutomaticUpdates.title(phone.activity())` followed by " |". That matches the "title | text" form the notification strings use. Everything else still has to match exactly, so a stray or duplicated reminder would still fail.

One edge case: `removeIf` needs `newNotifications()` to return a mutable list, and I still need to check that. Using the title from the same place that builds the notice keeps the filter in step if the title text changes. On the update side, the job test should pin down two things. The attempt timestamp is still recorded, and a notification carrying the update title is posted when the store reports a newer version.